Copying component icons out of the flow JAR opens an input stream for every matching entry and never closes it. Large flows with many icons can exhaust file handles or hold on to native resources. Each entry's stream should be closed once its copy finishes, even when the copy fails.

In ComponentIconCopier, the loop takes each icon entry, reduces its name to the last path segment, and calls Files.copy with flowJarFile.getInputStream(entry) passed straight in, targeting a file in imageDir with REPLACE_EXISTING. Files.copy reads the stream but does not close it. Every entry therefore leaves an open inflater-backed stream until the JarFile itself is closed, or until garbage collection gets to it. If a copy throws an IOException partway through, that stream is leaked too.

I'll wrap the getInputStream call in try-with-resources around the same Files.copy call. That closes the stream on both normal and exceptional exit, and the copy behavior stays as it is. Closing all streams only at the end would still keep many open at once, so per-entry closing is better. The only other change is the java.io.InputStream import. A test should check that each entry's stream gets closed, for example with a JarFile spy. It should also check that icons are still copied, flattened to their file names.